The StubRecyclerBinding class exposes its root constraint layout as a field named rootLayout. Other binding classes being brought into line name this view differently. Callers should reach that view under the name parent, so that the binding's field names follow the naming used across the related bindings.

StubRecyclerBinding is abstract and holds three final fields: a PUConstraintLayout called rootLayout, the PURecyclerView rvEvents, and the ViewStubProxy viewStubNoContent. The constructor assigns them from its parameters. The field name rootLayout does not match the name this view should carry. Related bindings are being renamed in the same sweep, for example ProfileHeaderBinding's footer layout becoming parent. So I rename the public field to parent and change only the left side of its assignment.

I keep the constructor parameter named rootLayout. Its name is not part of the public surface, and subclasses pass arguments by position, so keeping it avoids touching generated subclass code. rvEvents and viewStubNoContent keep their names. Every caller that reads binding.rootLayout on this class probably needs updating to binding.parent, and that still needs a look. A compile check across the modules pins this down, along with a test confirming that parent refers to the same view that was passed in as rootLayout.